The navigation host's screen-content class does not build against the libraries the app actually depends on. It imports route decoding, lifecycle-aware flow collection, the update screen and the owner lookup from unrelated packages under names that are unclear, and it builds view-model action callbacks by hand from method-name and signature strings. Worse, when no ViewModelStoreOwner is available, the view-model destinations quietly return null and draw nothing. The class should compile against the real Compose, Navigation, Lifecycle and Koin APIs. A missing owner should fail loudly with a clear message, and every destination should return Unit.

VpnnScreenContent.invoke picks one of nine destinations by classId. Branches 0, 1, 3, 4, 6 and 7 remember one or two navController callbacks in composer slots, which are rebuilt when changedInstance reports a different controller or when the slot still holds Composer.Empty, and then call a screen. Branches 2, 5 and the default look up a ViewModelStoreOwner, resolve a Koin view model into its viewModelStore and draw the screen. Branch 2 and the default also collect navigationFlow and replay commands through Updater.LaunchedEffect. Today these calls reach into io.ktor.http.toRoute, slf4j's MDC.UpdateScreen and Util.collectAsStateWithLifecycle, an owner helper on `Buffer$$ExternalSyntheticOutline0`, and an error helper on `kc1$$ExternalSyntheticLambda0`. The names are unclear, and none of them are the APIs the behaviour actually needs. The onAction callbacks are DemoGraphLambda instances that carry a class, a method name and a JVM signature string.

So the work is mostly repointing calls. Route decoding becomes the reified androidx.navigation toRoute<AppUpdateDestination>(). Owner lookup reads LocalViewModelStoreOwner.current, flows use the lifecycle collectAsStateWithLifecycle, and the Koin scope comes from currentKoinScope(). The callbacks become plain bound references, model::onAction, which read clearly and still get remembered by model identity. The slot order does not change: each branch still reads its slots in the same sequence, so recomposition keeps lining up. The navController callback class is renamed to NavControllerExternalSyntheticLambda0, and it keeps the same integer codes.

The awkward part is that this class drives a GapComposer by hand while the real APIs are @Composable functions. I could rewrite every branch as an ordinary composable and drop the manual remember slots. That is the direction the comments hint at, but it would change slot layout and change-flag handling across all nine branches and the sibling content classes at once. It is safer to keep the explicit composer and add small bridges in the uikit compose package: compose(changed) { … } runs a composable body with the given flags, composeValue { … } returns a composable's value, and a local Updater hosts LaunchedEffect. SettingsScreen keeps its 8 flag and every other screen gets 0. resolveViewModel takes the full argument list with nulls for qualifier, key and parameters, and its result needs a cast to the concrete view model. That API is Koin-internal, so the file needs an opt-in for KoinInternalApi and a suppression for INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE.

On the missing-owner path I use error(...) with the existing message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A blank destination with a null return hides a wiring bug, and an IllegalStateException names it. After this, result is only ever read once it has been set to Unit, so every branch yields Unit. I will update the header comment and the inline notes that still promise null.

Several sibling classes share the same patterns and need the same treatment. VpnnDialogContent switches to toRoute and the new helpers and takes new import locations for LogoutDialog and the support warning. The support content class is renamed to SupportContent and moved, and the key-rebind content is moved as well. Both throw on a missing owner instead of returning null. The helpers in uikit.compose must exist before any of these compile, and callers that reference the old support class name will probably need updating.

Tests should check that each classId reaches the intended screen, and that classId values outside 0 to 7, negatives included, land on settings. Remembered callbacks should keep their identity across recomposition with the same navController and be rebuilt for a new instance. A missing owner should throw with the exact message. A new navigation command should relaunch the effect, while an unchanged command should not.